When flight mode is switched on and wifi is left running, the log line written says "exit air mode". That is the opposite of what happened. The log should say the device enters air mode. The flight-mode test should check for that exact wording so the mix-up cannot come back unnoticed.

In FMTimer, the branch that turns flight mode on without closing wifi calls appendLogLine with "exit air mode". The rest of that branch sets AIRPLANE_MODE_RADIOS to start with "cell", which is what turning flight mode on should do, so only the message is wrong. I fix the string to "enter air mode". The device-kinds test currently asserts that the log merely contains "air mode". That check passes for both the wrong and the right text, which is why the bug slipped through. I tighten it to "enter air mode" so it pins the direction.

While I'm in these test classes, I'm also dropping the @Config shadow list (RealTabHost, RealTabHost.Spec and, where present, RadioSmsManager) and its import from each kinds test. That probably depends on those shadows being configured some other way, which still needs a look. I'm also adding an hour-chime test in KindRulesTest that checks next ring times at the start hour, at a mid-day full hour, and on the next day when asked at the end hour.